The download failure callback in DownloadUtil's FileDownloadCallback is named onFailure2. The trailing "2" is unclear and out of line with its siblings onProgress and onComplete. Every caller has to implement this odd name, and comments in the download code repeat it. The failure callback should have a plain, consistent name across the interface, its implementers and the explanatory comments.

FileDownloadCallback declares onFailure2 next to onProgress and onComplete. deliverFailed posts callback::onFailure2 to mainHandler. The anonymous callback in the activity-facing helper overrides it and skips the toast when the activity is null or finishing. Two comments inside the download routine name it too: one on unknown content length, one on a failed mkdirs leading to a thrown FileOutputStream. Nothing about behaviour is wrong. The name is just unclear, and it leaks into every implementer. I rename it to onFailure rather than adding a new method beside it and keeping the old one. Keeping both would leave two failure paths for callers to choose between and would keep the confusing name alive.

Since this is an interface method, renaming it breaks every implementer until each is updated. I know UniappUpdater and LynxBundleUpdater override it. Other callers of downloadFile probably exist, and I still need to search the project for onFailure2 so the build doesn't fail on a missed override. I also update the two comments so they don't name a method that no longer exists. A test should pin down that a failed download calls onFailure exactly once on the main thread and does not call onComplete.